Thumbnails in the favorites and other feed view holders build their sized image URLs through the old resize helper. We want every list image to go through the shared CDN image-spec helper instead. Sizing must stay the same, and null or missing paths must still show the placeholder.

FavoriteBriefViewHolder takes the favorite's picPath and, only when it is non-null, turns it into a URL sized to 90x72 dp in pixels by calling ImageUrlUtils.getResizedUrl. A null path leaves imageUrl null, so ImageLoader2 falls back to the placeholder options. The same pattern runs through the other favorite holders, the news brief and topic holders, the order holder, and the avatar lists. The need is to route all of them through one CDN spec builder, CDNImageArguments.getUrlBySpec, which takes the same path, width and height arguments.

I'm swapping the call in place and leaving the dp2px sizes and the null-guarding let block alone, so a null picPath still never reaches the helper. I'm not wrapping the old helper or adding a new one. The remaining users across the project need the same swap, and whether ImageUrlUtils can then be dropped still needs a look. A test should pin down two things: for a given path and 90x72 dp, the URL equals getUrlBySpec's output, and a null picPath still passes null to the loader.